PermissionUtils has two names for almost every call: with or permission or request, setMultiCallback or callback, isAllGranted or hasPermissions or isGranted, plus an empty PermissionCallback interface. Callers mix them freely. Keep one name per operation so the API is consistent and easier to read.

PermissionUtils exposes permission and request as thin aliases for with, and two callback overloads that just forward to setMultiCallback and setSingleCallback. hasPermissions and isGranted both delegate to isAllGranted. PermissionCallback is an empty subinterface of MultiCallback. Callers pick whichever name they like. In this fragment, location access goes through permission(...).callback(PermissionCallback), while other screens use request(...). I am dropping the aliases and keeping only the canonical methods. Adding more forwarding or deprecating the aliases would keep the duplication alive.

Every caller then has to move to with(...).setMultiCallback(MultiCallback). This includes the location request here, PrivacySettingActivity, ShareInvitePosterDialog, the voice and video recording screens, and QuickReplyAudioRecordView. PermissionCallback added no members, so the existing onGranted and onDenied overrides should carry over unchanged.

In the same pass I am switching this fragment to registerEvent and unregisterEvent on BaseApplication. Whether the old register and unregister names stay there still needs a look. The unregister has to stay before super.onDestroy so that no ReloadEvent arrives during teardown. The dialog builder in the recording screens gets the same treatment: setContentText, setOkButton and setCancelButton replace setMessage and the positive and negative button setters.

Tests should check that:
- the project builds with the aliases gone;
- granting location clears locating and reloads the list;
- event registration is still paired across onCreate and onDestroy.